When a shop owner sets a remark for a customer from the store's customer list (edit on the row, then the remark field on the profile screen, then save), the contact screens do not pick up the new remark. The announcement for the remark change must name the customer's user id, not the customer record id, and carry the new remark. Otherwise the remark saves with "设置成功" while the chat and contact lists keep showing the old name.

The customer list comes from findNotBlackShopCustomers. Each row carries two identifiers: the record's own id and customerId, which is the customer's user id. The tvEdit button on a row opens the customer's profile. From there the remark tag opens an edit screen, and saving ends in the "设置成功" toast. Contact screens listen on TUICore for "eventFriendInfoChanged" with the "eventFriendRemarkChanged" sub-key and update the friend named by friendId. The stale remark means the flow probably announces the record id, or announces nothing at all, so no listener finds a matching friend.

The fix belongs where the profile is opened or where the remark is announced. The friendId sent must be the row's customerId. I would rather not teach every listener to translate record ids into user ids. The listeners already work for remark changes made elsewhere, and user ids are what the IM layer keys friends by. I still need to check how the profile screen receives its id. If one extra serves both to load the profile and to address the friend, I have to pass the user id in a way that keeps the profile loading correctly.

The test should drive the real flow end to end. It registers a listener before opening the list and unregisters it after the profile finishes. It asserts that exactly one notification arrived, that its friendId equals customerId, and that its friendRemark is "老客户". It must also assert that id and customerId differ for the chosen customer. If the fixture gave both the same value, the test would pass even with the wrong id.